Several ticket flows misbehave in the ticket view model. When the server rejects a ticket, the slip is quietly submitted again instead of just being shown as the server now holds it. Tapping an odd to toggle it sometimes adds a selection that is already on the slip. Filtering "my bets" by type and status never updates the list the screens watch. The Java screens and jobs cannot read the stake, tickets and job state as plain fields. The recommended-tickets screen has nothing to load from or observe. Each of these needs to work as users expect.

Right now `onTicketRejected` runs `ticketSubmitter.submitTicket()` and then `loadCurrentTicket()`. A rejection therefore triggers a second submit the user never asked for. The intended behaviour is only to reload the slip so it matches what the server holds. I am dropping the submit and keeping the reload. The doc comment will say exactly that, so nobody puts the call back. A test should check that a rejection reloads the current ticket and calls no submitter.

`toggleSelection` decides between add and remove by running `selections.any { it.toString() == selectionId }`. That compares whatever `toString()` the list elements happen to produce against an id. It probably never matches, so a selection that is already on the slip gets added again rather than removed. The stake cache, `StakeState`, is the place that actually knows what is on the slip, so I will ask it through `containsSelection(selectionId)`. Both branches stay as they are. A test should cover both outcomes: a selection that is on the slip is removed, and one that is not is added.

`filterTickets` posts its client report into `ticketsResult`, while the screens read `ticketsLiveData`, which is backed by `tickets`. The filtered result never reaches them. I will post into `tickets` instead. The `ClientReportValue` arguments stay unchanged. A test should check that the filtered report arrives on `ticketsLiveData`.

Java callers, such as the filter click listener, read `stakeLiveData`, `stakeChangeLiveData`, `ticketsLiveData`, `ticketIdLiveData` and `stakeJob` as fields. Kotlin getters only expose get methods, so I will turn these into `@JvmField` properties. For the three aliases this means they are no longer computed getters. They become fields initialised from `stakeState`, `stakeChangeState` and `tickets`. That is only equivalent if those backing properties are `val`s declared earlier in the class. The old getters simply returned them, so they are probably `val`s. Still, the declaration order needs checking, because a field initialised before its source would hold null. The other aliases, such as `ticketLiveData` and `reportLiveData`, stay as getters. I am also adding a `payinUpdater` alias for `updateTicketPayinMethod`, following the existing alias style, because callers use that name.

The recommended-tickets screen needs the following from this model:
- a mutable `recommendedTickets` list of `RecommendedTicketUI`, exposed as a field;
- the `shouldUpdate`, `updateItem` and `selectionIndex` live data it observes;
- a `loadTickets()` that posts the result into `tickets`.

I am placing these beside the existing sections rather than in a separate view model. The screen already shares this model with the slip. `loadTickets` goes through `ticketRepositoryHolder.ticketRepository.remoteDataSource`, calling `fetchOpenBets()`, and casts the result to `ResultState<*>` for the handler. The method name does not obviously match the recommended-tickets request the comment describes, so I still need to confirm which endpoint it hits. Because it writes into `tickets`, a recommended load and a my-bets filter share one stream. If both screens are alive together, that overlap needs a look.

Other files move along with this. The ticket list fragment exposes fields and helper methods for the Java navigator and filter listener. The turbo payout model gains its cash-out call. Imports for `StakeState` and `RecommendedTicketUI` are added here. Beyond the tests already listed, one more should check that `loadTickets` posts a handled state into `tickets`.